The BLE toolbox code is hard to read and maintain because the shared helpers it relies on have single-letter names. In the RK410 connection class, the authorisation flow and the response filter call things like h.a(...) and h.b(...) to get the device address and characteristic from a request target. Nothing at the call site says what they return. The request classes have the same problem with their frame builders, retry policy and response payload field. I want these helpers and fields to have descriptive names so each call reads as what it does. Behaviour must stay exactly the same.

Today Rk410Ble leans on a helper class called h in two places. In the authorisation flow there are three points where a failure or a result is published: the write error, the normal notification result, and the notification-setup error. Each one builds or fills an AuthResult using h.a(request.getTarget()) as the device address, and each then sets the auth code and connected device address before calling onNext and releasing the semaphore. In effectiveResponse, every branch compares h.b(request.getTarget()) against a CGGattAttributes characteristic constant to decide which incoming characteristicUUID and formatType count as the answer.

The problem is only one of naming. A reader has to go and look up h to learn that a(target) pulls the address out of a target string and b(target) pulls the characteristic. It gets worse because the request classes also call h.a with three arguments (address, service, characteristic) to compose a target. So one name means two opposite things, composing a target and taking one apart, told apart only by arity.

I could add small private wrappers in Rk410Ble, such as a local address helper. That would clean up this one file but leave h.a and h.b everywhere else. It would also hide the overload confusion instead of removing it. Renaming the helper itself is the better fix. The class becomes a name that says it deals with BLE targets, and the methods become of for composing, address for extracting the address, and characteristic for extracting the characteristic. These three names are distinct, so no call can silently land on a different overload after the rename. The same reasoning applies to the other unclear names the request classes use. The frame builders f and o get protocol-specific names. The retry policy class i gets a descriptive name. The payload field a on the response object becomes data.

The edge case to watch is in the frame builder used by the RK4102 requests. One call passes an int (5) and another passes a cast byte (0x02). Both currently go through o.a, so they are probably two overloads with different meanings. I have to map each to the right new method: the int one to command and the byte one to bytes. I should check the implementations rather than guess from the argument types. In Rk410Ble itself, nothing about control flow changes. Every AuthResult still gets the auth code and the address taken from the same target, and the semaphore is still released on every path.

The rename reaches every caller of the old names. That includes the other request classes, such as VehicleStatusRequest, RemoteControlRequest, FaultRequest and the anonymous service implementations, and likely more files. Every reference to the response payload field must move to data as well. Any stale reference should fail to compile, which makes it easy to find what I missed.

For tests, I want a round trip: composing a target from an address, service and characteristic, then extracting with address and characteristic, gives back the original address and characteristic. effectiveResponse should keep its exact acceptance rules:
- SPIRIT_SYNCDATA accepts only formatType 1.
- SPIRIT_FAULTDATA accepts formatType 2 only with a non-null value of length at least 6.
- SPIRIT_WRT_PARAM accepts either SPIRIT_WRT_PARAM or SPIRIT_PARAM_RST with formatType 2.
- SPIRIT_UEUPGRADE_DATA accepts formatType 0.

An auth failure should still publish a result carrying the target's address and the sent auth code.